The class generator emits code that does not compile in two cases. First, when column names are not upper-cased, each generated index still refers to its columns by upper-cased names, and those names do not exist. Second, in generated migration mappings, a destination column with no matching source column comes out as a call to a non-existent getter whose name ends in "null". Generated index definitions should name columns exactly as the column constants are generated. Unmatched migration mappings should pass a plain null source instead.

Right now `buildIndexes` upper-cases both the index constant name and every column reference. `buildColumns`, however, receives `columnsNameToUpperCase` and probably names the column constants according to that flag. When the flag is false, the index refers to identifiers such as `FOO` while the column constant is `foo`, so the generated class cannot compile. The index constant itself can stay upper-cased because nothing else derives its name. I'll pass `columnsNameToUpperCase` into `buildIndexes`, reference each column with `getName()` or `getName().toUpperCase()` depending on the flag, and update the comment to describe this. The single caller in the table-building method is the only call site I need to change.

The migration mapping code has a separate fault. When the source map has no entry for `destColumn`, `sourceName` becomes the string "null", and that string is wrapped in `old.get...()`, which produces `old.getnull()`. The fix is to build the entire first argument inside the conditional: `old.get<Name>()` when a source column exists, and a bare `NULL` otherwise. The string concatenation then appends that argument directly. I'll emit `NULL` rather than Java's `null`. It is probably a constant available in the generated mapping class's context, but I still need to check that it resolves there. If it does not, lowercase `null` is the fallback.

Tests should generate a table with an index while `columnsNameToUpperCase` is false and check that the index source uses the original column-name casing. With the flag true, the output should still be upper-cased. A migration test should include a destination column that has no source and assert the output contains `addMapping(NULL,nez.get...())` with no `old.getnull()`. A matched column should still produce `addMapping(old.getX(),nez.getX())`.